On the user activity list screen, the decision to replace the list instead of appending to it is made in two places. The callback clears it for a first-page request, and setContentData clears it again based on the shared page state. The list should be replaced or appended according to the request that produced the result, decided in one place.

Right now the request callback in UserHuodongActivity clears huodongList when its captured firstPage flag is true. It then calls setContentData, which checks page.isFirstPage() and clears the list a second time. So the same rule lives in two places and reads two sources. One is the flag for this request. The other is the mutable page object, which may have moved on by the time an async result arrives. The early return for a stale load-more result, when firstPage is false but the page is back at the first page, already handles one mismatch. Having a second clear driven by page state is still fragile and hard to reason about.

I'll pass firstPage into setContentData and make that the only place that clears, dropping the clear in the callback. I could instead keep relying on page.isFirstPage(), but the flag tied to the request is what actually describes the result being applied. VoteMainActivity has the same pattern, and its replace-or-append branch should follow the same approach. A test should check that a first-page result replaces earlier items and a later page appends to them. It should also check that a null list after a first-page request still leaves the list empty, because the clear happens before the null check.